The shared design components are getting one consistent set of parameter names, and the indoor cardio screen still calls them with the old argument names. The status pill, the start button and the settings-dialog chips need to be called the way the components now expect, so the screen compiles again and looks and behaves exactly as before.

The indoor cardio screen uses three components from the design package. The tracking state shows a pulsing "Tracking…" StatusPill. When no session is running, a PrimaryButton labelled "Start Session" carries a play icon. The session settings dialog draws FitChip rows for goal minutes and for each CoachStyle. These call sites still pass `pulsing`, `leadingIcon` and `text`. The design components now take `icon` for PrimaryButton; I can see `icon: ImageVector?` in its new signature, and SessionControls already moves to `icon`. NewSessionScreen moves to `text` and `actions`. So the pill should take `pulse` and the chip should take `label`. I should confirm both names against the StatusPill and FitChip declarations before relying on them.

I am renaming the call arguments rather than adding compatibility parameters to the components. Extra aliases would keep two spellings alive, and the point of this work is a single set of names. The logic stays the same: the running/paused branches, the permission check before startSession, and the goal and coach selection callbacks. Because the chip uses named arguments, a wrong name fails at compile time, so a successful build is the main check. A screenshot or UI test could confirm that the pill still pulses and the chips still select.